The diagnostic logging code builds its maps, pairs, regex and string and list helpers from the app's own types (RegexPattern, StringUtils, KeyHint, MapUtils, ListUtils). These duplicate what the Kotlin standard library already provides, and KeyHint's name does not say what it holds. Other parts of the app, such as the crash handler and the image and cache utilities, are moving to the standard library. This logger should do the same, so there is one set of helpers to rely on and the in-house copies can eventually go. Log output must not change.

DiagnosticLog does three things with these helpers. formatLine renders at most 16 field entries through ListUtils.take and ListUtils.joinToString, with a leading space and a ResponseMapper as the per-entry formatter. logError uses MapUtils.mapOf with two KeyHint entries, errorType and errorMessage ("unknown" when the message is null). It copies the caller's fields into a LinkedHashMap and then puts those two in, so they replace any caller fields with the same names. sanitize takes the first 1200 characters, turns '\n' and '\r' into spaces, collapses whitespace runs with whitespacePattern, trims, and cuts the result to 300. None of this behaviour needs to change. The only issue is that it sits on in-house types that copy the Kotlin standard library. KeyHint is really just a key/value pair, though its name is unclear.

I plan a direct swap of each helper for its standard-library counterpart: Regex for RegexPattern, StringsKt for StringUtils, Pair for KeyHint, MapsKt.mapOf for MapUtils, and CollectionsKt for ListUtils. The whitespacePattern field changes type as well. I keep every argument as it is: the 16 cap, the separator and prefix, the ResponseMapper(16), the trailing 28, and the 1200 and 300 limits. That way output stays byte-for-byte the same. Rewriting the logic by hand, for example with String.replaceAll or a manual join loop, would also drop the dependency. But it risks subtle differences in trimming or truncation, and it would break from how the other files are being migrated. CrashHandler already builds its fields with Pair and MapsKt.mapOf, so the two stay consistent.

I still need to check that each call matches the signature it now resolves to. In particular, StringsKt.take is called with the count first, and the extra trailing arguments to joinToString must fit the target method. A mismatch would either fail to compile or truncate the wrong value. whitespacePattern is public, so anything else that reads it as a RegexPattern needs a look and probably an update. The note on timestampFormat still holds: it is not thread-safe, and callers of formatLine hold the lock. This migration does not touch that.

Tests should pin the current behaviour. sanitize("a\r\n  b") should give "a b". A long input should come back at no more than 300 characters with no leading or trailing spaces. logError with a null message should record errorMessage as "unknown" and should override a caller-supplied errorType. formatLine with more than 16 fields should render only 16, and with no fields should add nothing after the event text.